The cookie interceptor keeps a per-call "this request carries a euid" marker as an instance field. It is reset on each call, but when several requests go through the same interceptor on different threads, one call can overwrite another's marker. A response can then be skipped or wrongly checked for euid handling. Each request's euid status should depend only on that request.

Right now `mIsEuidRequest` is a field on `CookieInterceptor`. Each call sets it to false, then sets it to true when the `SET_COOKIE` header contains "euid". Later in the same call it is read in the early-return check `if (!isSaveCookie && !mIsEuidRequest)`. The class already logs the current thread id, which suggests it is called concurrently. So between the write and the read, another thread's call can reset or set the field. A euid request could return its response without inspection, or a plain request could be treated as a euid one. I could synchronize the method, but that would serialize every network call for what is really per-call state.

The simpler fix is to make it a local `isEuidRequest` inside the method and delete the field. `mIsEuidValid` is different: it is meant to be shared across calls and to stay false once set, so I leave it as a field. I should still check that nothing else, such as a subclass, reads `mIsEuidRequest`. A test should run a euid request and a non-euid request through one interceptor, ideally interleaved, and check that the euid response is still inspected while the plain one returns early.